The drawing's renderer builder and the observable UI value holder are two separate classes, although the rest of the code knows both under one name. The text-editing preview should build on that single holder and still draw its text on top without being clipped.

TextEditingNode extends render.DrawingRenderers. It ends its renderer build by calling clip with the list and adapters.length - 1, which marks the final StepRenderer (the text-model renderer) as a tool-inserted, unclipped entry after the layers. The builder now moves into app.path.ContextHolder, which gains a drawing-taking constructor, getChild and buildLayers. buildLayers wraps each layer renderer in LayerChild and returns new MultiRenderer(1, children). Clipping appears to be decided there, telling real layers apart from a tool's renderers. Once that happens, clip no longer exists for subclasses, so TextEditingNode has to extend ContextHolder and return its renderers another way.

LayerContentSource's kind-6 case used clip(..., -1) and now uses the plain MultiRenderer(copy) constructor. For the text node I take that same plain constructor rather than the mode-1 form, because the outer list is not a list of drawing layers. Whether nested layer groups still clip correctly needs a look. Tests should show that a clipped layer still draws only over its base while text editing is active, in both allLayers and single-layer modes, and that the text renderer draws last and unclipped.